The place (POI) page's feed cannot build its feed configuration the way the other feed pages do. It needs a form that takes the statistics source, category names, query parameters, the place's id and its component list. That id should become the feed's category parameter, so the place page loads and reports its feed correctly.

FeedArgumentConfig already has a secondary constructor for another feed page. That one maps category names, the engine param, the category type as scene and the custom component ids onto the primary constructor, and it ignores its other flags. The place page has different inputs: a statistics source string, query parameters, a poiId and a components list. The poiId has no slot in the existing form. So I am adding a place-page constructor that passes source4tea as scene, queryParams as jigsawCoreEngineParam, components as feedComponentIds, and poiId as categoryParameter.

I am adding a constructor rather than making callers use named arguments on the primary constructor. That follows the pattern already in the file, and it matches the companion place-page constructor going into JigsawCoreEngineParam. That constructor takes columnId, channel, poiId and isFormPush, and it drops isFormPush. The Kotlin signatures must not clash with the existing constructor; the parameter types differ, so they don't. A test should check that poiId ends up in categoryParameter and source4tea ends up in scene. The place page's call sites still need a look.